The matches list always asks the server for 10 items per page, whatever `pageLimit` is set to. If `pageLimit` differs from 10, the number of matches requested no longer matches what the fragment expects per page, and paging can go wrong. Each request should use the configured page size.

Right now the request URL is built with a literal `limit=10`, and a comment claims this matches `pageLimit`. Nothing enforces that. If someone changes `pageLimit`, the server keeps returning 10-item pages while the fragment reasons about a different size. Any end-of-list or next-page logic that relies on `pageLimit` would probably misfire. The fix is to build the query from `pageLimit` itself and drop the comment, so there is a single source of truth instead of a number kept in sync by hand.

I also plan to remove the `currentPage` local and pass `page` straight to `handleMatchesResponse`, as `handleError` already does. That makes the response handler read the field when the response arrives, not when the request was sent. Because the old comment warns that later scrolls change the field, I still need to check whether `page` can change between sending and handling. `loading` is set to true before the request, but I need to confirm that this flag really stops any change to `page` in that window. If it does not, the response can be filed under the wrong page, and I should keep the local copy instead.

A test should check that the request URL carries `pageLimit` for a non-default value. It should also check that a response is handled for the page that was requested.